The exercise-with-mode screen does not build against the libraries and in-project classes it uses. Its calls into the sticky-header decoration library, the RxJava subscriber, and the sliding-panel listener use short, cryptic names that those APIs do not provide. Several of its own calls (page adapter reset, the database save when collecting a question, and the ad listener callbacks) use method names that do not match what those classes declare. The screen should compile and behave as intended: grouped answer-sheet headers, panel slide handling, resetting answers, collecting a question, and banner ad handling.

Right now the activity builds its answer-sheet headers through calls like StickyDecoration.b_2.b(...), an anonymous a_2 with a method a(int), builder setters named e, f, c, d, g, h, i, builder.a() to build, and banner.o(...) to reset the grid span. What these single-letter names are meant to be is unclear, and the decoration library does not expose them. Its readable API is StickyDecoration.Builder.init with a GroupListener whose getGroupName(int) returns the header text. The builder has setGroupBackground, setGroupHeight, setDivideColor, setDivideHeight, setGroupTextColor, setGroupTextSize, setTextSideMargin and build, and BaseDecoration has resetSpan. The order of the existing setter calls already lines up with these one to one, so I map each to its named counterpart and keep the values exactly as they are. The background and divider stay #F7F7F7, the group height stays 36dp, the divider height 0dp, the text #555555 at 13sp, and the side margin 16dp.

The same problem shows up in two other places. The subscribeRequest consumer is typed as b.a.e.c<TaggedValue>, where io.reactivex.functions.Consumer is clearly meant, because the body already overrides accept. The sliding panel registers its listener through slidingPanel.o with SlidingUpPanelLayout.d and a callback a(...). It should use addPanelSlideListener with PanelSlideListener and onPanelStateChanged, next to the onPanelSlide override that is already there. I could wrap these behind local adapters, but that only hides the mismatch. Calling the real names directly is simpler and leaves nothing odd for the next reader.

Some of the broken calls are in our own code. On reset, the activity calls pagerAdapter.clearAnswers(), but the adapter's method for redrawing pages is refreshPages(), so I switch to that. When a question is collected, the activity writes executeCollections through DatabaseManager.insertExamSummary. The collected item is a mistake-collection record: its title carries either the special type or the user's answer, and its duration is 1 second. So it probably belongs in saveMistakeCollection. I need to confirm that method takes the same object type and that the collection list reads from where it writes.

The two ad listener blocks override onAdShow and onAdView, but the listener interface declares onNoAd and onViewReady. Renaming them changes when one body runs. In the banner block, the handler-posted visibility change that used to sit in onAdShow now runs when no ad is available. Hiding the container when there is no ad makes sense. However, the nearby comment says adContainer is hidden "once the ad shows or closes", so I need to reread that body and the comment after the rename and make sure onADClosed still covers the close case. onViewReady keeps adding the view to bannerAdContainer with AdSwitch.createBannerLayoutParams. If the loader returns false, the existing code still hides adContainer.

Edge cases stay as they are. getGroupName still returns null for positions outside 0..size-1, so header lookups past the end of the list do not throw. resetSpan is still applied only when exerciseType is "sequential", before the six-column GridLayoutManager is attached. The null guard on taggedValue in accept also stays. Other activities are moving off similar cryptic names at the same time, for example the animator fields in the practice-test screens, so I keep this file consistent with that direction. I also don't touch the unrelated logic.

For verification, the first check is that the module compiles against the current libraries. Beyond that, a test should confirm a few things. Sequential mode shows sticky group headers in the answer sheet, and other modes don't. getGroupName returns null for -1 and for size(). Collecting a question ends up in the mistake collection store and shows the toast. Resetting answers refreshes the pager pages. A no-ad callback hides the ad area, and a ready view lands in the banner container.